In the device mode settings fragment, the helper that opens the Bluetooth help screen for the "otherbt" mode is named `onStart3`. That name says nothing about what it does and looks like a lifecycle callback. It should be renamed to describe its purpose, so the mode-handling code reads clearly and is easier to maintain.

When `cfgMode` equals "otherbt", the base fragment calls `onStart3()`. That method logs "go2DevBtHelpFragment()" and pushes `DevBtHelpFragment` onto the activity's fragment container with slide animations. The name is unclear and easily confused with the `onStart` lifecycle method, while the sibling branch calls the descriptive `onPhoneModeSet()`. I'm renaming it to `goToBtHelp()`, which matches what the log line already says. I'm keeping the body, the null bundle and the animations exactly as they are, so behavior does not change.

The method is protected, so subclasses may override or call `onStart3`. I need to search the project for other references, because a missed override would silently stop taking effect. Java only flags it as an error if the subclass uses `@Override`. Beyond that, compilation is the main check. A test could drive the "otherbt" branch and confirm that `DevBtHelpFragment` is pushed.